The statistics queue is not reliable. A message queued before the saved backlog loads from storage is silently discarded. The timer's post can race with removal of the head, so it may send a type and payload that don't belong together, or crash when the list empties under it. Devices without Bluetooth crash while the device ID is built. Pending messages should survive startup in order, each post should carry a matching type and payload, the queue should stay consistent when touched from several threads, and Bluetooth-less devices should still get an ID.

The queue is two parallel static lists, m_list for payloads and m_typeList for types, kept aligned by index. end() runs on the UpdateTask timer and starts a new thread. Only inside that thread's run() does it read index 0 of both lists. By then removeList() may already have dropped the head from another thread. The thread could then send the next item, pair one item's type with another's payload, or hit an index error on an emptied list. message(), loadFile(), saveFile() and removeList() also change or read these lists with no coordination. loadFile() begins by clearing both lists, which wipes any entry message() added before the load ran.

I plan to make end(), message(), loadFile(), saveFile() and removeList() static synchronized, so they share the class lock. Each compound operation on the two lists then runs as one unit. Wrapping each list with Collections.synchronizedList would not do this. It guards single calls, but the alignment depends on touching both lists together, so one lock has to cover both. In end() I read the head type and payload into final locals while holding the lock and hand only those strings to the thread. I keep the network call on its own thread and out of the lock, because a slow post under the class lock would block message() and removeList().

In loadFile() I stop clearing the lists and insert each stored item at position i. The persisted backlog then goes to the front, in its saved order, ahead of anything queued in memory before loading. That keeps the older items first, which fits the head-only posting model. The stored count is still the preference entry count divided by two, as the comment describes. It probably assumes the "data" preferences hold nothing but these key pairs, and I leave that alone.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and getAddress() on it throws. I guard the call and let m_szBTMAC be null. The long ID then holds the text "null" in that slot, which is fine, because it only has to be stable per device. Separately, where m_passTime is cancelled, I also set it to null. A cancelled Timer can't be scheduled again, so any later `!= null` check should treat it as gone. Whether other code recreates the timer after that still needs a look.

Tests should cover four things. First, with a head entry queued, calling removeList() right after end() must still post that head entry's own type and payload, with no index error. Second, an item queued through message() before loadFile() must still be present afterwards, behind the stored items, with the stored order kept. Third, ID generation with a null adapter must finish without throwing. Fourth, calling message() and removeList() from many threads at once must always leave m_list and m_typeList the same length.